The duration widget's custom-view setup takes a first flag named `isSleeping`, but what it seems to control is whether an icon appears. The name misleads anyone reading the step screen. Rename it to `showIcon` so calls read correctly, matching the naming used in the data bindings.

In `ActivityStepFragment`, the step title's duration view is set up with `setCustomView(isSleeping = true, duration, R.plurals.steps_durationInHours, R.plurals.steps_durationInMinutesFull)`. The duration comes from `convertMinutesToHours`. The flag name says nothing about what it does. It probably decides whether the duration icon is drawn. The bindings are moving to readable names, including a `showIcon` variable, so the duration view's parameter should be `showIcon` too. I'm renaming rather than adding a second parameter or an overload. Those would leave the misleading name in place, and the meaning doesn't change.

Because this call passes the flag by name, the rename breaks compilation here until I update it. The remaining arguments are positional, and they stay valid as long as the flag keeps its first position. I still need to find every other caller that uses the old named argument. I should also check whether any subclass or wrapper overrides `setCustomView`. A test should confirm that passing `showIcon = true` still shows the icon and the formatted duration text on the step screen.